The settings screen checks connectivity on the main thread before setting up its ad, and Android does not allow network work there. Setting up ads should not block or break the screen. When the device is offline the ad container should still end up hidden, with no empty space.

Right now `setupAdListener` calls `isInternetAvailable()` on the main thread. It sets `adContainerView` to VISIBLE or GONE from the result, then attaches the `AdListener`, which changes visibility later. According to the comments in the sibling screens, that check does network work, such as a host name lookup, which the main thread may not do. So the call has to move to a background thread, and any view change has to be posted back with `adContainerView.post`.

Once the check runs off the main thread, its answer can arrive after the ad listener has already hidden or shown the container. Posting both outcomes would let a late "online" answer reveal a container the listener hid after a failed load. So I only post the offline case, which sets GONE, and leave showing the container to the layout and the listener. The same pattern has to go into CallFragment, FavouritesFragment, HistoryFragment and AboutUsActivity. A test should pin down three things: the check never runs on the main thread, an offline result hides the container, and a late online result after a load failure leaves it hidden.